On the column subscription screen, if a drag of one of my columns is interrupted by a cancelled touch gesture rather than a normal finger lift, the drag never finishes. The floating copy of the dragged column can stay on screen, and the reorder does not take effect. A cancelled gesture should end the drag exactly as a lift does: the floating copy goes away and the column lands where it was dragged. The subscription test should cover this case.

In SubscribeDragGrid.onTouchEvent, while a drag is active (dragView set and dragPosition valid), the switch handles moves and ACTION_UP. Only UP calls removeDragView, onDrop and requestDisallowInterceptTouchEvent(false). An ACTION_CANCEL reaches that switch and matches no case, so the floating window stays in the window manager and the drag state is never cleared. Separately, onInterceptTouchEvent passes the live ACTION_DOWN event to setOnItemClickListener for the long-press handler. The framework recycles that event, so the long-click probably reads stale coordinates later. Passing MotionEvent.obtain(ev) gives the listener its own copy.

I could treat cancel as "abort and restore the original order". But the grid already shifts neighbours during moves, so undoing them means extra state. The request is that a cancel behaves like a drop. Falling through from UP into the same branch is the smallest change and keeps a single teardown path. I also update the comments to say that UP or CANCEL ends the drag, and that the listener holds a copy of the event.

In SubscribeTest, after the existing drag I add a second gesture on the same grid: DOWN on child 3 (经济), MOVE on 3 then 4, and CANCEL on 4. The test then walks the views held by ShadowWindowManagerImpl and asserts that none is an ImageView, meaning the dragged copy is gone. The expected order changes so that 文化 comes before 经济. The names(mine) check confirms that the cancel committed the move, just as UP would.